The settings and update fragments go by the unclear names SettingsPageA and DownloadFragmentA. Comments and logs around them already call them the control menu and update menu fragments. Readers have to map these names in their heads. The classes should carry names that say what the screens are, used the same way everywhere.

In DispatchTask, case 1 casts target to SettingsPageA so it can build a confirmation dialog from fragment.homeActivity and R.string.ru_apply_set_value. Case 3 casts target to DownloadFragmentA so it can reach updateManager and build an UpdateItem for "fw". The same two classes are cast in UpdateAsyncTask and CommandTask, and they are held as fields in Activity_Home. The CommandTask javadoc already says "UpdateMenuFragment" for kind 3, the UpdateAsyncTask javadoc already says "ControlMenuFragment" for version 0, and the logs use the tag "Fragment_UpdateMenu". So the code's own descriptions have moved ahead of the class names.

I am renaming the classes themselves, not adding aliases or comments, so each cast, field and import names one type. The index-to-type mapping in DispatchTask does not change. Only the cast target changes, so the ClassCastException behaviour stays the same. Other files have to change together: the class files, Activity_Home's imports, fields and constructors, UpdateAsyncTask, and CommandTask, including local variable names. Any XML or manifest references probably also need a look. A compile plus a check that the settings-apply dialog and the firmware update path still open covers it.